The Plus membership payment skeleton still uses the theme's single-letter accessors: shape `a`, and typography `c` and `i`. The theme API now uses semantic names, so this skeleton should use them too. That keeps the code readable and consistent with the rest of the app, and it should look the same as before.

Right now `PlusMembershipManagementPaymentSkeleton` reads three opaque theme members from `JetThemeValues`. It uses `shapes.a` for the boxed badge placeholder, `typography.c` for the primary text line, and `typography.i` for the `secondaryText` line. These letter names don't tell a reader what they mean. I'm moving to semantic accessors across the codebase, and the mapping I'm using elsewhere is a → `circular`, c → `bodySmall`, i → `displayLarge`. I'm reusing that mapping rather than inventing a per-screen choice, because it keeps the rename mechanical. I'm not changing the skeleton modifiers or the `BadgeShape` types.

`displayLarge` sounds odd for a secondary line. I'll keep it anyway because it follows the shared mapping, but it deserves a later look. Other callers of the old accessors need the same change, and a compile check will catch any I miss. A screenshot test of this skeleton should show no visual difference.